Two bugs in Action. First, isUsedResource reports a resource as used whenever a property value contains ";" followed by its id's digits, even when more digits follow. So resource 7 counts as referenced by a value holding only ";71". This gives wrong answers about whether a resource can be removed.

Second, when an action's SQL is loaded from XML, both the SET filter and the WHERE filter get their id from the enclosing SQL element. Their own ids are ignored. Filter ids should survive a save and load unchanged, so loaded SET and WHERE filters must keep the ids that were written for them.

Today isUsedResource goes through actionProperties and calls value.contains with ";" plus the id. That is a bare substring test. The doc comment even states the ";71" case as accepted behaviour. I want a match to count only when the digits stop there. That means either the string ends or the next character is not a digit.

A single indexOf check is not enough. A value could hold ";71" and, later, ";7". So I'll add a small private static helper that loops over indexOf(key, from + 1). It returns true the first time the character after the key is missing or is not a digit, and false once indexOf returns -1.

I'm not using a regex with a negative lookahead. The surrounding code uses plain string calls, and a loop keeps the rule explicit. I'll check the end position with end >= value.length() before calling charAt, so a key at the very end of the string is a match and cannot run out of bounds.

I'm only checking what follows the digits. A preceding ";" is already part of the key, so "x;7" matches as before. The doc comment has to be rewritten to describe the new rule.

In the SQL loading code, the SET and WHERE branches both call Integer.parseInt on sqlNode's "Id" attribute. That is the same value already read into tableSelectID, so both DataSourceFilters end up with the table-select id. The comment there claims this is intended. It conflicts with the other comment saying createSQLXML writes these elements. The fix reads the attribute from setNode, the SET or WHERE element being processed, and I'll correct the comment to match.

This assumes every SET and WHERE element has its own "Id" attribute. If one lacks it, getNamedItem returns null and the load fails. I'm inferring that createSQLXML writes that attribute, so I still need to check it before relying on it.

Tests should cover both fixes:
- isUsedResource(7) is true for a value holding ";7" and for one ending in ";7".
- isUsedResource(7) is false for a value holding only ";71".
- isUsedResource(7) is true for ";71;7".
- A round trip through createSQLXML and loading gives SET and WHERE filters whose ids match the originals, not the table-select id.